When the app restarts with the chat login already stored, the chat service can start before the chat client has finished connecting. If that account is later logged in on another device, this session never hears of it. The exit dialog does not appear, and the stored user stays in place. Being logged in elsewhere should always clear the user and show the exit dialog, however far the connection had got when the service started. A destroyed service should also stop retrying the login and stop acting on login results. A regression test should cover the early-start case.

Right now ChatService handles login SUCCESS by loading conversations and registering the message listener. It registers MyConnectionListener only if EMClient.getInstance().isConnected() is true at that moment. When the service starts from the stored ChatIsLogInSuccess flag, the client is often still connecting. The guard then skips the listener, and nothing adds it later. So when disconnectLoggedInElsewhere fires, no listener reacts: no exit dialog, and no clearing of the cached user. The fix is to register the connection listener unconditionally on SUCCESS, because a later disconnect is exactly what it exists to hear. Deferring registration until connect would just move the race somewhere else.

LoginIM keeps posting to the handler, including a retry every 5000 ms on error, for as long as user info exists. Nothing stops those posts after onDestroy. A destroyed service could therefore run SUCCESS again and register listeners, or retry the login. That matters more once registration is unconditional, and it matters in the tests, which now destroy one service and build another. So onDestroy should call handler.removeCallbacksAndMessages(null) before the existing wrapped listener removal. The comment on LoginIM should also say the retries stop when the service dies.

On the test side, ChatTestSupport.loginAndListen needs to return the ServiceController, so a test can destroy the service it started. The new test destroys that service and logs the client out. It waits until the client is not connected, sets ChatIsLogInSuccess to true, and builds a fresh ChatService. It then triggers disconnectLoggedInElsewhere and waits for ExitDialogActivity to be the next started activity. I'll pull the dialog wait into a small helper so the existing test can share it. The existing test still asserts afterwards that the cached user under NAME is gone.

One edge case: the connection listener must not be added twice if SUCCESS runs twice for one service. I should probably check whether the SDK de-duplicates listeners. Clearing the handler on destroy at least keeps a stale service from adding its own listener.